When the user switches country on an address form, the state field can keep the previous country's state. Its label, the stored selection and the tap handler may all still point at the old country. The form should clear the state on every country change so a stale state cannot be submitted.

In the states callback's onResult, the button is reset to the grey state_province placeholder only inside the check that the list is non-empty. selectedState is never cleared there. When the new country has no states, the button keeps the old state's name, selectedState still holds it, and btnState's click listener probably still opens the old country's list. The placeholder comment already says what is intended; the reset just sits inside the wrong branch.

I'll do the reset unconditionally at the top of onResult: null selectedState, set the placeholder, and remove btnState's listener. The non-empty branch then rebuilds the names and attaches a fresh listener. Subclasses now see null after a country switch, so EditCreditCardActivity.onConfirm has to treat null as missing and show please_fill_required_fields. I still need to check how that rule affects countries with no states. A test should switch from a country with states to one without and assert three things: the placeholder label, a null selectedState, and no click listener. It should also cover a switch between two countries that both have states.